Building stopword dictionaries has two problems. Reading a word file stops at the first empty line, so any words after a blank line are silently dropped. Also, dictionaries of the user/system type and of the field type produce no stored record; only collection-level dictionaries are saved. Blank lines should be skipped rather than ending the read, and all three dictionary types should be stored with the right identifiers.

In both file-reading loops the condition is `line != null && line.length() > 0`, so the first empty line ends the loop. Everything after it is ignored. The body already skips lines where `line.trim().equals("")`, so the length check is redundant for skipping and harmful for termination. I drop it and loop only while `line != null`, letting the trim check handle blank and whitespace-only lines. A test should feed a file with words, a blank line, then more words, and expect all words to be present.

The switch that fills the `DataT` handles only `COLLECTION`. For other types, no keys are set and the `dictionary` key is never put. I add a `USER_SYSTEM` case with empty collectionID, profileID and fieldID. I also add a `FIELD` case that sets collectionID and fieldID but leaves profileID empty, matching the existing pattern of empty strings for unused keys. I assume `field` is available in that scope as `collection` and `profile` are; that still needs a check. Tests should check the stored keys for each type. Consumers that look these records up by ID probably need a look too.